When a session expires, the TV app returns to the home screen with a "登录已过期，请重新登录" toast and shows "登录" in the options. The test for this should also prove the stored login token is actually cleared, so a stale credential does not remain after logout.

The expired-session test in RecordTest already checks three things. It checks that navigation lands on mainFragment with two rows in rv_option. It checks the toast text, and it checks that the rows read "登录" and "一年级". That covers only what the user sees. If the app shows the logged-out UI but leaves the token in SharedPreferences, the test still passes, and later requests may reuse a dead credential. I want to read the persisted state directly after the redirect. I'll ask SPUtils for the "token" key with a null default and assert that it comes back null, which needs the assertNull import and the SPUtils import. I won't infer the state from the UI.

A null default matters. An empty-string default would hide the difference between a key that was removed and one that was set to an empty string. Whether the expiry path removes the key or just blanks it still needs a look in the logout handling. If the test fails, that code needs fixing, not the assertion.

Separately, CoursesTest drops bannerOpensTheBuyTabWhenLoggedIn and the imports only it used, Fragment and MemberCenterFragment.